Many Robolectric screen tests each copy the same fixture: they start a fresh ChatServer and log in before every test, then log out and shut the server down afterwards. This duplication is noisy and easy to get subtly wrong. The fixture should be defined once and shared by every logged-in test.

Right now RecommendFragmentTest, along with MomentFragmentTest, MessageFragmentTest, MyInfoActivityTest, PrivacySettingActivityTest, TeamCriminalRecordsActivityTest, FamilyScreensTest, IFCommFragmentTest and probably others, each declares a private ChatServer field. Each also has an identical @Before that calls new ChatServer().start() and then Screens.login(), and an identical @After that calls Screens.logout() and then server.shutdown(). I'll move this into one base class, LoggedInTest, that owns the server field and both lifecycle methods. The field can't stay private, since subclasses still call server.answer, so I'll make it protected.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so subclasses can still add setup of their own. Every subclass keeps @RunWith(RobolectricTestRunner.class) on itself. The order matters: log in only after the server starts, and log out before it shuts down. Each subclass then drops its field, its two methods and the imports for After, Before and ChatServer. Classes with their own static constants, such as TeamCriminalRecordsActivityTest's PATH, keep them. The existing tests, unchanged, are the check that the shared fixture behaves exactly as the copies did.